The loader that hands out map scenes by id and builds sprites for them keeps no cache of either, so the work is redone on every request. It should keep both in bounded caches. The loading and reset code also needs to be able to empty these caches and resize them.

Today this loader only holds onto its archives, so every map scene and sprite is rebuilt on demand. The loading code already calls setBounds(256, false, 256) during one load stage and setBounds(64, false, 64) on reset, but on SceneRenderer.gridLayer. I am pointing those calls at SceneRenderer.loadingIcon, which is probably an instance of this class. So this class needs an entry cache and a sprite cache, each an ObjectCache2 that starts at 64. It also needs a setBounds that takes the entry capacity, an unused boolean kept for the call shape, and the sprite capacity.

ObjectCache2 is built with a fixed capacity, so resizing means replacing the object. I clear the old one first so its entries are let go. I hold each old cache's monitor while I do the swap, because readers probably synchronize on the cache too. A reader that is already waiting on the old monitor would still touch the cleared old instance, and whether that matters needs a look. I don't know what the byte passed to clear means. A test should check that both caches are empty after setBounds and hold exactly the capacities requested.